The WeChat login callback that exchanges the auth code for an access token leaves the OkHttp response open on both the failure path and the success path. That leaks connections from the pool. Every path through the token callback should release the response once it is done with it.

Right now, in the token-request callback, the `!response.isSuccessful()` branch hides the loading indicator, logs `response.message()` and returns without closing anything. On the success path, `body.charStream()` is handed to `gson.fromJson` and never closed, so the underlying connection is never returned to OkHttp's pool. Repeated logins, or repeated failures, leave unreleased responses behind, and OkHttp warns about exactly this. The null-body branch has nothing to close, so it stays as it is.

I'll close the response in the unsuccessful branch before returning. I'll also wrap the parse in try/finally so `body.close()` runs even if Gson throws on malformed JSON. I'm not wrapping the whole callback in try-with-resources because the later errcode check and the follow-up profile request don't need the stream, and closing early keeps the connection's lifetime short. The profile-request callback probably has the same problem and is worth checking. A test should assert that the response is closed for a non-2xx reply, a valid body and a malformed body.